Composable code across the app starts modifier chains from an empty modifier written in several ways: `Modifier.NONE`, `Modifier.EMPTY`, and sometimes `Modifier.NONE as Modifier`. This makes call sites inconsistent and harder to read. Every chain should start from the bare `Modifier` companion in one uniform form.

In this file the clickable modifier for the fullscreen-image action and the 56dp size modifier under the play icon's circular background both start from `Modifier.NONE`. Other files do the same thing with `Modifier.EMPTY`, and some add a redundant `as Modifier` cast. Each of these is just an empty starting point for a chain, so the variety adds noise and no meaning. My fix is to start every chain from the `Modifier` companion object itself, which acts as the empty modifier. That removes the cast too, where there was one. Keeping `NONE` or `EMPTY` as a shared alias would leave two spellings in use, so I am not doing that.

The other arguments stay the same. That includes the `ClickModifiers.clickable` arguments, the padding mask 13, and the 7 passed to clickable, so behavior should not change. Other call sites still using `NONE` or `EMPTY` probably need the same edit, and I still need to check whether those members are used anywhere else before anything can be dropped. A compile plus a layout or screenshot check of the video and play icon would confirm nothing shifted.